The data item access sync in DataItemAccessHandler no longer fits the APIs around it. Callers now expect a ReportResponse from syncAccess, not an ActionResult. The access handler's delete and insert operations and the user group DAO's lookup by id use new names. The audit logger accessor the sync relies on also needs replacing. The sync must keep working as before. Removed entries are deleted and added entries are inserted. Each change writes one audit line naming the data item title and the group, with code 2301 for a removal and 2100 for an addition, plus both ids.

Today syncAccess builds an ActionResult and creates a fresh DataItemAccessHandler. For each removed DataItemAccess it calls deleteAccess, then looks up the DataItem and the UserGroup (findUserGroup) to build a German message. It logs that through getAuditLogger().log with code 2301, the user id from dbSessionConfig, and the group and data item ids with their kinds. Added entries go through saveAccess(item, c, false) and the same lookups, and are logged with code 2100. The surrounding API has moved. Result objects are probably ReportResponse now, the handler methods are delete and insert, and the group DAO offers findById, as other code already uses (for example groupDao.findById in the login method service). This class still calls the old names.

Most of the work is renaming at the call sites. The return type and the local result object become ReportResponse. deleteAccess becomes delete. saveAccess becomes insert, keeping the third argument false. Both findUserGroup calls become findById. I keep the order the same: delete first, then look up item and group. The message texts also stay the same, so the log output reads as before.

The audit call needs more thought. I could try to find another audit logger accessor somewhere in the project. Instead I am adding a small private method in this class that takes the same arguments as the old log call: connection, user id, action code, message, and two id/kind pairs. Both call sites then keep their shape and only change the callee. For now this method writes one formatted line through Logger.info with the user, the action code, the message and both objects. It accepts the connection but does not use it. Whether audit entries also need to reach a persistent store is something I still need to check, so that nothing downstream silently loses data.

On edge cases, title and name are read without null checks, as the comment states. If findDataItem or findById returns null, the sync throws after the delete or insert has already happened. Nothing here changes that. The added branch is still guarded by a null check on p.getAdded(). I also need to check whether anything else calls syncAccess and still expects an ActionResult, and whether any other caller uses deleteAccess, saveAccess or findUserGroup.

A test should run a sync with one removed and one added access and check several things. The handler's delete and insert are each called once, and insert gets false. The result is a ReportResponse. Exactly two audit lines are produced: one with code 2301 and one with code 2100. Each carries the group id tagged "usergroupid" and the data item id tagged "dataitemid", and the messages contain the item title and the group name.